The alarm setup panel hardcodes its limits as literal numbers. These include the length and loss percentage spinner ranges, the maximum event loss list, the reflectance list, the accepted alarm length in km, and the end-to-end loss bounds. The same kinds of limits are scattered across the other setup panels and input dialogs. Nothing ties a range to one definition, so changing a limit means finding every copy, and the spinner, the validation and the error message can drift apart. The alarm panel should take its ranges from the shared OTDR properties definitions, with behaviour unchanged.

Today SetupAlarmPanel builds its choice lists from literals. The length-percent and loss-percent spinners each count integers down from 20 to 0. The maximum event loss list steps down from 5.0 to 0.0 by 0.01, and each value is formatted through formatMaxLoss. The reflectance list runs from -10 to -70. The length validator rejects values below 0.0 or above 300.0 km, and its message passes 300.0 times the current unit conversion. The end-to-end loss validator rejects values outside 0.0 to 60.0, and its message passes 60.0. In each validator the bound in the check and the bound in the message are typed separately.

The problem is duplication, not wrong behaviour. The same kind of limit appears in the attenuation, force-end, template and IOR/BSC panels, and the IOR bounds are also repeated in the dial's increment and decrement clamps. Each time a number is written twice, once in a check and once in a message, it can go out of sync. I want each limit named once in OTDRProperties, which these panels already use, and every use site to refer to it. Having the check and the message read the same name is the main gain.

I could put private constants at the top of SetupAlarmPanel. But other panels need their own bounds in the same shared place, and the properties class is the natural owner of a value's legal range. So I put them on OTDRProperties as static finals. There is one set each for length percent, loss percent, event loss (max, min, increment), reflectance, length km and end-to-end loss.

Edge cases come from the types. The percent and reflectance constants must be ints, because they drive int loops and are boxed into Integer, which the spinner compares against the stored initial selection. The event-loss constants must be doubles. Their values must be exactly 5.0, 0.0 and 0.01, because the loop's accumulated floating-point drift decides whether the last 0.00 entry appears. Changing that arithmetic could change the list length and break the formatMaxLoss lookup. The km and end-to-end loss bounds should be doubles, so the message arguments stay Double as they are now. Probably the size_ capacity variables (21, 61) could be derived too, but they are only initial capacities, so I leave them.

Beyond this file, OTDRProperties needs all the new constants. The sibling panels move to their own named bounds in the same way. Those are the attenuation mode and dB/km range, the force-end reflection and reflectance ranges, the template correlation lists and defaults, and the IOR and BSC ranges with their fraction digits. Any other place that writes these literals probably deserves a look, so the move is complete.

A test should show the behaviour is identical. The percent lists should have 21 entries from 20 to 0, and the reflectance list 61 entries from -10 to -70. The event-loss list should start at "5.00" and hold the same count as before. Length should accept 0 and 300 km and reject just outside them, including unparsable input. End-to-end loss should accept 0 and 60 and reject just outside them, and its message should carry 60.